JSON parsing and link opening are scattered across several helper classes, including SessionManager, a JsonConverter and a separate net JsonUtils. Callers here still reach SessionManager for this. They should all go through one helper, so the models can build without depending on unrelated app classes.

In this class, the S3 count message parsing calls SessionManager.fromJson to turn the JSON into an S3CountMessageList. The FAQ link's onClick calls SessionManager.openUrl with transitionUrl.eolia_faq_url, and only when that URL is non-empty. The consolidated JsonUtils in app.auth now carries fromJson(String, Class) and an openUrl that starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I point both calls at JsonUtils and keep the argument lists the same.

The null checks on messages and message_list stay in place, and so does the catch around the parse. The FAQ click may now pass a non-Activity context and still work, because openUrl adds the flag in that case. The same switch needs to happen elsewhere: Auth0LoginHelper, UrlOverrideWebViewClient (whose dialer call becomes launchIntent), UpdateActivity, NotificationApi and AppPrefs. A test should check that valid S3 JSON still parses to the same first entry, and that a FAQ tap fires a VIEW intent for the configured URL.